The favourites list screen no longer fits the reorganised project. Its utility imports point at a package that has moved, its request callbacks and listener setup use older names that the shared fragment base no longer calls, and it calls the old favourite-toggle method on the collect presenter. Separately, when the first page of favourites fails to load, the screen immediately starts another refresh on its own, so a lasting network error can keep re-requesting. The screen should build against the current base and presenter and load normally. A failed first load should simply show the empty view and leave reloading to the user.

Right now the fragment overrides onError, onComplete, onSuccess and bindListeners, and shows messages through showMessage. The new fragment base drives everything through initListener and through onLoadStart, onLoadError, onLoadFinish and onLoadSuccess, which it forwards from the RequestView callbacks. It offers showToast for messages. With the old names, these overrides no longer match anything, so either the build breaks or the callbacks are never reached. I'm renaming them to the base's names and switching to showToast. The utility imports move from the util package to utils, matching how the other screens now import AppUtils, ClickUtils, SpUtils and ToastUtils. The collect presenter's method is now collect, taking the trend id and an empty string the same way toggleFavorite did.

The behavioural part is in the error path. When the list tag fails and isLoadMore is false, the code calls onRefresh() and then showEmptyView(tag). onRefresh probably resets paging and issues the list request again, so a persistent failure comes straight back into this branch and loops. ShopTrendFragment already dropped the same call, and its comment says that tapping the empty view reloads. I'm following that here: show the empty view and stop. I could keep an automatic retry with a counter or a delay, but the empty view already gives a user-driven retry, and the sibling screen takes this route. Two screens behaving differently for one failure isn't worth it. I still need to check that this fragment's empty-click handler actually reloads the list, because otherwise a failed first load would leave the user with no way back except a pull-to-refresh.

The load-more branch stays as it is: it disables further load-more through scrollListener.setLoadMoreEnabled(false) and shows the message. Errors for other tags also just show the message. onLoadFinish still stops the swipe-refresh spinner, and the success handling is unchanged apart from its name. Other callers of toggleFavorite and of the old base hook names probably need the same renames, and I'll search for them.

A test should pin down a few things. A failed first page shows the empty view and sends no second list request. A failed load-more disables load-more and shows a toast. The finish callback clears the refreshing state. The collect action passes the selected trend's id to collect.